Dragging channels in the column editor crashes with a NullPointerException when a column's subscribed value is missing. The same crash happens when a changed column is processed. A column with no subscribed value should simply be treated as not pinned. Drag-sorting and updates should then work normally.

In onItemMove, c1Subscribed and c2Subscribed are boxed Integers taken from getSubscribed(). The check c1Subscribed == 1 unboxes them, so a column whose subscribed field is null throws a NullPointerException before the move is even logged. updateChangedColumn has the same problem with c.getSubscribed() != 1. Columns that come from the server or the database probably leave this field unset sometimes, so null is a real value here and not a rare corner case.

I'll guard each comparison with a null check. That way null means "not pinned": the drag is allowed to go ahead, and updateChangedColumn returns early. I could default the field inside Column instead, but that would mean touching another class and its persistence, so I'm keeping the fix local to this adapter. getForceSubIndex() is compared with <= 0 and may also be a boxed value that can be null. Whether it needs the same guard still needs a look, but it is only reached once subscribed is 1. A test should drag between columns whose subscribed values are null, 0 and 1, and check that a move involving a null column goes ahead instead of crashing.